The profile screen's setup code builds the password notice in a one-off local variable that is used once, with stray blank lines around it. Tidy this so the setup reads more directly, while the notice text and formatting users see stay exactly the same.

Right now `onCreate` finds `passwordInfo` and builds an HTML string in a local named `temp`. The string has the password wrapped in a red bold font tag. It then passes `temp` through `Html.fromHtml` into `setText`. `temp` exists only to feed that one call. I still need to check the rest of the method to confirm nothing else reads `temp` before I drop it. If nothing does, I fold the concatenation straight into the `Html.fromHtml` argument and lose the extra blank line. The receiver registration that follows stays untouched.

I could also move the message into a string resource with a placeholder. That would change how the text is defined and is more than this cleanup calls for, so I keep the literal as it is, character for character. The behaviour should not change at all: whatever `password` holds at this point is concatenated exactly as before. A check should pin down that `passwordInfo` shows the same text as before, with the password still in red bold.